When a loaded interstitial ad is shown on the way to a screen (for example, tapping Dictionary on the home screen) and the ad fails to show, nothing happens. The user stays stuck on the home screen, and the spent ad is never replaced. An ad that cannot be shown should behave like a dismissed one: the user still reaches the screen they asked for, and a fresh ad gets loaded.

Right now the FullScreenContentCallback that InterstitialAds sets before showing the ad only overrides onAdDismissedFullScreenContent. That handler starts the next load and then launches the intent. When the SDK reports onAdFailedToShowFullScreenContent, nobody handles it, so the intent never starts. It also seems likely that InterstitialAds.interstitialAd is never refilled in that case. I'm adding an onAdFailedToShowFullScreenContent(AdError) override that does the same two steps in the same order: loadInterstitialAd(context) first, then context.startActivity(intent). I considered adding a timeout fallback or skipping the ad altogether, but the SDK's failure callback is the direct signal, and mirroring the dismissed path keeps both exits consistent. The AdError import is needed. The handler ignores the argument, so a null error is fine.

In the existing test I keep the fake v3.a_2 in a local variable so it can be installed a second time after the first dismissal has cleared interstitialAd through a no-fill reload. The test should then click btnDictionary and fire the failure callback with null. It should assert that the next started activity is Xpert_DictionaryActivity. That pins down that a show failure still navigates, and it fires the callback captured again when the ad is shown for Dictionary.